The favourite-screen job tests each carry their own copy of the same scaffolding. Each one builds a plain AppCompatActivity, adds the fragment under test to android.R.id.content, installs an uncaught-exception handler to catch background crashes, and defines a local loop that idles the main looper for up to 5 seconds. That handler is never put back after the test, so it leaks into later tests. I want the sign-in test rule to offer showing a screen and waiting on it, so these tests read as the job they check. A crash on another thread should still fail the test, and the default handler should be restored afterwards.

Today the SignedIn rule starts the BackendServer, makes ArchTaskExecutor run disk and main-thread work inline, and offers get and await for the server and for LiveData. Everything UI-related lives in the tests. FavouriteFilesJobTest and both FavouritePeopleJobTest cases each set Thread.setDefaultUncaughtExceptionHandler to a lambda that only stores the throwable. They then create an activity with Robolectric.buildActivity(...).setup(), commitNow the fragment into android.R.id.content, and declare a local idleWhile. That function idles the main looper and sleeps 10 ms until the condition clears, a crash is seen, or 5000 ms pass, and it rethrows the crash. None of the tests restores the previous handler, and the lambda swallows the error instead of passing it on.

I am moving both pieces into the rule. The handler install belongs in before(). I save the current default and chain to it, so the stored crash fails the test while the old handler still sees the error. after() restores the saved handler. That part is the real reason to do this in the rule rather than in a shared helper function: the rule has a teardown hook, and a free helper does not. show(screen) builds the activity, adds the fragment with commitNow and returns it typed, so callers keep access to viewModel. idleWhile keeps the same 5 s bound, 10 ms sleep and crash check, now reading the rule's crash field. One edge case is a crash recorded during one wait. It makes every later idleWhile in the same test throw at once, which is fine because the test should already be failing.

The three tests switch to backend.show and backend.idleWhile and drop the Looper, Robolectric and shadowOf imports. In FavouritePeopleJobTest, observeForever now takes an explicit Observer<Any?>. The refused-unfavourite test also uses show. Its handler line goes away, so I should check whether it relied on that handler elsewhere. A test should confirm that a background exception still surfaces from idleWhile, and that the screens still load their lists as before.